Several local variables in the order-confirm adapter carry misleading or meaningless names. In the price cell, an int called `price` holds a character index where the red price text stops and the gray quantity text starts, not a price. A comment has to warn readers about this. In the presale deposit row, the layout params object has an unreadable name. Both locals should get names that say what they hold, so readers no longer need an apologetic comment. The code should behave exactly as it does now.

In the cell for a product, the adapter builds a SpannableString of the form "¥" + PRICE + "x" + QTY. It computes `int price = productInfo.getPRICE().length() + 1` and uses it as the boundary between two ForegroundColorSpans: #ee4f39 from 0 up to it, #666666 from it to the end. The name `price` clashes with what the value is, an end offset, so the code needs a comment explaining that "this local is a character index, not the price field". Renaming it `priceEnd` makes the meaning plain. The comment can then shrink to the worked example: "¥12.50x2" with boundary 6, so "¥12.50" is red and "x2" gray. Further down, the deposit price TextView is added to `rightLayout` with params named `tippricePramasd`. The meaning of that name is unclear. `depositPriceParams` matches the view it configures.

I considered leaving the odd names and only fixing comments, but a name that describes the value needs no comment at all. The same cleanup applies in the sibling view classes and the confirm activity, which get similar renames of unhelpful locals, so this file follows the same style. I won't touch the leading "+1" that covers the "¥" character. The span arguments, colours and flags stay identical, and no field or public method signature changes here. So nothing outside this method depends on the names.

Since this is pure renaming, the behaviour to pin down is the rendering. For PRICE "12.50" and QTY 2, the red span should cover indices 0–6 and the gray span 6–8. The deposit view should still get MATCH_PARENT width, zero height and weight 1 in `rightLayout`. A compile plus a quick visual check of the confirm screen is probably enough.